The birthday messages list screen sometimes never appears, or crashes, depending on how the native ad requests turn out. If an ad request fails and another answer comes in afterwards, or if the third ad arrives while the loader still reports loading, the list either stays empty behind the progress dialog or gets built twice with duplicated ads. A category with only a few messages crashes when an ad is placed beyond the end of the list. The list should always appear exactly once, with whatever ads arrived. The database cursor should also be closed once the rows are read.

Right now `loadNativeAds` calls `showList` only in narrow cases. The ad callback increments `adLoadCount` and shows the list only when the count hits exactly 3 and `adLoader.isLoading()` is false. If the third ad lands while the loader still says it is loading, nothing else ever triggers the list. The failure callback forces `adLoadCount` to 3 and shows the list if loading has stopped. A later ad then pushes the count to 4, so it never matches 3 again. Two failures can each call `showList`, which inserts the ads into `items` a second time and resets the adapter. Inside `showList`, `items.add(startPosition, ad)` throws whenever `startPosition` is past the current size, which happens as soon as a category has fewer than 5 messages.

I want every answer, ad or failure, to count once, and the list built on whichever comes first: three answers or the loader going idle. Both callbacks get the same condition, `++adLoadCount == 3 || !adLoader.isLoading()`. Because that condition can now fire more than once, `showList` must guard itself. `recyclerView.getAdapter() != null` is the natural marker, since `showList` is probably what sets the adapter. That needs a check that nothing else sets one earlier. I prefer this to a separate boolean because it keeps the state in one place. I'm not trying to wait for every answer before showing. The idle-loader branch stays because fewer than three answers may ever come.

For placement I clamp the index with `Math.min(startPosition, items.size())`. An ad that would fall past the end goes last instead of throwing. Skipping it would throw away an ad that was paid for. The spacing formula and the start at 5 stay as they are. For example, 3 messages and 1 ad give a step of 4 and a start of 5, so the ad is clamped to index 3, the end. With 20 rows and 3 ads, placement is unchanged at 5, 12 and 19. The cursor loop ends with only `myDbHelper.close()`, so I'll add `cursor.close()` before it. `BdayPoemsListActivity` has the same counting, clamping and cursor issues and gets the same treatment.

Tests should pin down several things. A failure followed by another answer shows the list once, with no duplicated ads. A short list with ads does not throw and puts the ad last. Tapping a row below an ad still opens the pager at that message's own position, not the adapter row index.